The coupon description screen only has a close button and shows none of the coupon usage rules. It should show the same rules as the "使用说明" dialog on the coupon list, with the correct app name (客运帮 or 12306) in item 3, so the two screens can never disagree.

Today BusAndShipCouponDescActivity sets its layout and wires the close button, and that is all it does. The rules text lives only inside BusCouponActivity. There it is two hardcoded strings that differ only in the app name in item 3, and the choice between them follows AppUtil.isBusKeYunApp(). If I copied that text into a second screen, it would drift. So I am moving it into one string resource, lbl_coupon_rules, with a placeholder for the app name. Both activities will fill it through getString, and both will use the same isBusKeYunApp() branch to pick "客运帮" or "12306".

The layout needs a TextView, txt_coupon_rules. The resource has to keep the "\n" line breaks and escape anything Android string formatting would misread. The test should open the coupon screen and tap zt_title_right. It should then read the latest AlertDialog's message, check that it starts with "1.用户自主取消订单", and assert that the description screen's text equals that message exactly.